On the About screen, tapping the store button in the update dialog crashes the app on devices with no app that can open a market link. Parsing the version information can also crash on a malformed number. The screen should degrade quietly in both cases.

The positive button's onClick builds an ACTION_VIEW intent for a market URI with the package name and calls startActivity directly. The comment above it already admits this throws when nothing can handle the intent. That is an ActivityNotFoundException, and it isn't caught, so the app dies. I'll wrap the call and catch that exception alone, logging it with printStackTrace the way the surrounding JSONException handler does. The comment then needs to say that nothing opens. I could fall back to a web store link, but a host isn't something I want to add here. I could check resolveActivity first instead, but catching the exception matches the existing style.

The outer try already catches JSONException. The version parsing probably also turns strings into numbers, which can throw NumberFormatException and escape, so I'll add a catch for it next to the JSON one. A test should fire the dialog's button with no market handler installed and confirm the activity survives. It should also feed a non-numeric version value and check that nothing crashes.